Category adapters in the "Four" theme open the category screen by passing a bare numeric code (1003) to openCategoryFrView. This magic number is hard to read and easy to get wrong. It should come from the shared helpers so every caller uses one named value.

In Four_Fragment_Category_Adapter's click handler, the else branch calls openCategoryFrView on Four_MainActivityView with the item code, the resolved category name, the literal 1003, and an empty string. The sub-category adapter repeats the same literal, and the shipping/payment fragment passes a raw 17 to displayView. Nothing ties these numbers to what they mean. If the activity's expected value ever changes, each call site has to be found and fixed by hand.

I'll reference a named constant, Constants.CategoryCode, from the existing Constants helper and import that class here. I won't keep a local field, because the sub-category adapter needs the same value and should share it. The constant must still equal 1003 so that openCategoryFrView keeps routing the same way. I should check the activity's handling of that argument against it. A test should confirm that tapping a non-broadcast category still opens the category view with the same code as before.